The member package view's two group lists, the regular group and the independent group, are declared only as generic mutable lists. Code that needs them as concrete array lists cannot take them as they are. They should be usable there directly, with no change to what they hold.

Today defaultMemberPlanList and indMemberPlanList are declared as MutableList<VipPackageInfoBean> but built with ArrayList(). Any caller that needs an ArrayList sees only the interface type, so it has to cast or copy. That is probably a Java-side callback, an adapter or a serializable hand-off, and I still need to check which one. A copy would split the data from what the view fills in later. A cast hides the real type and could break silently if the creation ever changed.

The simplest fix is to declare both properties as ArrayList<VipPackageInfoBean>. They are private vals and already created as ArrayList, so nothing changes at runtime and clear/add calls keep working. memberPlanList can stay a MutableList unless a caller needs it too. A test should fill both groups and confirm that the receiving code gets the same list instances, with contents and order kept.